The frame-wait timeout runnable for the room dialog handoff is built around app-specific handle types: AccessGuard, CancelHandle, CompletionHandle and TimeoutBlockLambda. The controller that schedules it now captures its completion callback, cancel flag and completion slot as ordinary Kotlin lambdas and local variables, so those objects no longer match what the runnable expects. The timeout path should accept exactly what the controller hands over and pass it back to `finishTimeout` unchanged, so a stalled first video frame still completes the handoff. The VAP-failure mode of the same runnable should keep working as it does today.

In mode 1, `GiftDeferredTask` stores the generation, the `SnapshotOverlayController`, a completion callback, a cancel handle and a completion handle in its generic fields (`code`, `item`, `message`, `manager`, `view`). When it runs, it casts them back. If the controller is still on the same generation it logs "Frame wait timed out; completing handoff". Either way it calls `SnapshotOverlayController.finishTimeout`. The casts and the constructor signature use our own wrapper types. A Kotlin controller that builds this task from a local lambda and captured `var`s hands over a `Function0`, a `Ref.BooleanRef` and a `Ref.ObjectRef`, so the current signature no longer lines up with its callers.

I will change the mode-1 constructor to take `Function0`, `Ref.BooleanRef` and `Ref.ObjectRef`, and change the casts in the run branch to match. The callback is stored as `Lambda` and cast back to `Function0` for `finishTimeout`. This assumes callers pass a lambda literal. A method reference or some other `Function0` that is not a `Lambda` would fail the cast in the constructor, so I need to check each construction site. The alternative is a new adapter interface, but that just moves the mismatch into another wrapper layer. Taking Kotlin's own types lets the refs pass straight through, so the cancel flag and completion slot stay shared with the controller's closure. That matters because the handoff and the timeout must agree on whether the work already finished.

`finishTimeout` also has to be checked to confirm it declares these same parameter types. The old imports go, and so might the old wrapper classes if nothing else uses them. A test should run the task with a stale generation and with a current one. In both cases `finishTimeout` must get the same `BooleanRef` and `ObjectRef` instances, and the log line should appear only when the generation is current.